Local variable names in the deck selection activity are misleading, and that makes the screen harder to maintain. A drawable is called `r`. The index that `remainingCopies` works out from a card's image name is called `selectedCard`, which sounds like an actual card. The intent that leaves the screen is called `wagerActivity` even when it goes to campaign level selection or mode selection. Intents are named as if they were activities. I'd like these locals to have names that say what they hold. Behaviour must not change: the same drawables, the same counts and the same navigation targets.

This activity has a handful of local names that don't match what the variables hold. Two places set a side-deck slot's image. One looks like a restore path and the other looks like a refresh path. Both build a "@drawable/" identifier from `sideDeckSlots[i]`, resolve it with `getIdentifier`, and store the result in a `Drawable` called `r` before passing it to `setImageDrawable`. The name `r` tells a reader nothing. I'll call it `cardDrawable` in both places so the two blocks stay identical.

In `remainingCopies`, the first switch maps an image name such as "blue_card_1" or "gold_card_5" to an integer from 0 to 22. Any other name gives -1. A second switch on that integer returns the matching count field minus `cardsInUse`. The variable is called `selectedCard`, but it isn't a card, and nothing about it is "selected". It is an index into the card types. `cardIndex` says that. I need to rename every assignment inside the first switch, the default branch, and the subject of the second switch. The variable is method-local, so nothing outside the method is affected.

The navigation code has the worst names. The exit handler declares `Intent wagerActivity`. It then builds that intent for `Campaign_Level_Selection_Activity` when `campaignMatch` is set, for `Mode_Selection_Activity` when `onlineMatch` is set, and for `Wager_Selection_Activity` only in the last branch. The existing comment already says the target depends on the match kind. The name should reflect that, so `exitIntent` fits. The two places that start the game build `Intent gameActivity`, add `sideDeckStringData` and `createStateBundle()` as extras, start it, and then finish. The object is an intent, not an activity, so `gameIntent` is clearer and avoids confusion with the `Game_Activity` class.

I'm choosing local renames over extracting helpers. The two drawable blocks and the two game-launch blocks are obvious candidates for shared methods, and the name-to-index switch could become a map. All of those change the structure, though, and this task is only about clarity. Renames are easy to review and carry no risk to behaviour. Deduplication can be done later as its own change, and it will be easier once the names line up.

The edge cases come from scope. Every renamed identifier is a local, so I have to make sure no new name clashes with a field or with another local in the same scope. In particular, `gameIntent` and `exitIntent` appear inside anonymous listener classes, where they could shadow a field. This is worth a quick compile check. Nothing outside this file refers to these names, so no other code needs to change. The order of operations stays the same. The `traversingActivities` assignments before each `startActivity`, the `finish()` calls after the game launch, and the absence of `finish()` on the exit path are all kept exactly as they are.

I don't plan a dedicated test for a pure rename. If there is coverage for `remainingCopies`, it should still show that each known image name returns its count minus the cards already in the side deck. It should also show that an unknown name still falls through the -1 index to whatever the second switch does for values it doesn't list. For navigation, a check that the exit button goes to campaign, mode or wager selection according to the match flags, and that both game launches carry the side-deck and state extras, would confirm that nothing moved.